The click handler for the advice screen's action buttons (open income editor, open payment methods, open services, show the region score dialog) reaches the host activity and the view holder's callback through members that no longer exist or are unclear. It should go through the standard fragment accessors and the holder's real callback field, so every action still works.

In `onClick`, three branches take `holder.callback.fragment`, call `host.V()`, cast the result to `MainActivity` and use its `deepLinkHandler`, then `dismissDialog()`. `V()` is an unclear name for "the attached activity". I'll use `requireActivity()`, the accessor the fragment itself already uses with the same `MainActivity` cast. It throws when the fragment is detached, so these branches keep failing loudly rather than silently. That is the expected behaviour for a click on a visible dialog.

The region-score branch reads `comp2.handler` and then `fragment.callback` as the `FragmentActivity`. Both are inconsistent with the other branches, which already reach the handler through `callback`. The fragment's own host-activity field is private. So I'll read the holder's `callback` field and call `getActivity()`. That returns null when the fragment is detached, and the existing null checks on the activity and its `getSupportFragmentManager()` then skip showing `RegionScoreFragment`. I'm keeping this branch nullable, not switching it to `requireActivity()`, because it already handles absence gracefully.

I still need to confirm that `AdviceViewHolder` exposes `callback`, and that its type carries the `fragment` field. A test should click each action and check two things: the matching deep-link method runs and the dialog is dismissed. It should also check that the region-score action shows nothing when the fragment has no activity.